Sharing a card from the detail screen should send the card as a PNG when the image can be saved. When it cannot, for example because the storage folder is missing, it should start nothing rather than fail or send a broken attachment. Sign-in likewise should fail cleanly when the server's reply has no status.

The share action in DetailActivity writes the card as a PNG into mainDir and starts an ACTION_SEND intent with that file as EXTRA_STREAM. The existing test only covers the path where that works. If mainDir points at a folder that does not exist, the write probably throws, or the intent goes out pointing at nothing. I want the write failure caught and the share skipped, so no activity starts. I would rather handle the write failure itself than check the folder up front, because writes can fail for reasons other than a missing folder.

The test keeps the success assertions. It then points mainDir at a "missing" subfolder, clicks share again and asserts that getNextStartedActivity is null. On the login side, a reply of "{}" with no status should be logged under " response error..." and should not sign the user in. That code path also needs a look.